Several composables in this content switch look up their labels through the project's own string-resource helper, not through the standard Compose UI string lookup. The affected labels include the section title, the "more", "retry", "save", "close" and "sign out" buttons, the empty-themes message and the update-failed text. The helper is one more piece of custom code to keep in step with the Compose runtime, and it could drift from how the library resolves resources. These lookups should use the stock Compose UI string resource function. Every branch must show the same text it shows today.

The class implements Function3 and switches between many small composable bodies. Each body follows the same pattern. It reads the changed-flags integer, checks `composer.shouldExecute((flags & 17) != 16, flags & 1)`, and then either emits content or calls `skipToGroupEnd`. The content always starts with a string lookup through `ComposeResources.stringResource(id, composer)`. That string then feeds into `ContactComposables.SectionTitle`, `TextComposables.Text` with its long list of default arguments, `ComposableConstants.EmptyState`, or a plain local `text` that is styled from the theme.

The problem is not a visible bug. The string lookup goes through our own wrapper, not through the library. The same migration is under way in sibling code: `TextResources.stringResource` in the settings section and `Composed.materialize` in the theme screen get the same treatment. So the aim is consistency. Every composable should resolve resources, and pick up configuration or locale changes, the way stock Compose does. One fewer custom helper should sit on the hot path of every text label. I can't be sure the wrapper matches the library exactly in how it reacts to configuration changes, and that uncertainty is one more reason to stop depending on it.

I call `StringResources_androidKt.stringResource(id, composer, 0)` directly. This is the form the Compose compiler produces for a call to `androidx.compose.ui.res.stringResource`. The trailing int is the changed mask, and 0 means I assert nothing about argument stability, which is the conservative choice. One alternative is to keep `ComposeResources.stringResource` and forward it to the library internally. That would leave an indirection with no purpose, and it would hide the real dependency from anyone reading the call sites. I only add the import. The surrounding `shouldExecute`/`skipToGroupEnd` structure, the argument lists of `Text` (including the 262142 default mask) and the `EmptyState` arguments stay exactly as they are.

A few details need care. `R.string.close` and `R.string.review_more` each appear in two branches, and both occurrences of each have to move over, not just the first. In the branch that builds `text` for `app_update_changes_failed`, only the lookup changes. Style and color still come from `Tokens.localTheme`. The skip path is unaffected, because the lookup sits inside the executing branch, so a skipped group still makes no resource call. There is one exception to watch: `ComposeResources.formattedStringResource` in the update section still takes format arguments. That call is out of scope for now and still needs a look before the helper can be removed.

Elsewhere, the other composables in the project that call `ComposeResources.stringResource` or `TextResources.stringResource` should be migrated together with these. The settings lambdas and the update section need this, and the theme screen needs its modifier materialization moved to `ComposedModifierKt.materializeModifier`. Otherwise two resolution paths would live side by side. Once no plain-string callers remain, the wrapper's plain-string entry point can probably be deleted. Whether the whole helper can go depends on the formatted variant.

A test should render each branch of the switch and assert the exact displayed text. That covers the section title, each button label, the empty-state message and the update-failed text, and it should use a non-default locale so the lookup clearly resolves through the current configuration. A second check should change the locale while the content is on screen and confirm that the labels recompose to the new language. A third should confirm that a skipped group, where the flags make `shouldExecute` false, emits nothing and does not disturb the group structure.